The remote class list parsing relies on a JSON API with unclear names (`org.a.c`, single-letter methods, `org.a.b` exceptions). Nobody can tell what it reads or what it throws. Parse the reply with the standard `org.json` library so the page list and last page are read in a clear, maintainable way.

Right now `onSuccess` builds an `org.a.c` from the response twice. It calls `p("data")`, then `r("list")` to get the list string and `n("last_page")` to get the page count, and it catches `org.a.b`. By how they are used, these are probably a nested-object getter, a string getter and an int getter, but the names hide that. I will map them to `JSONObject`, `getJSONObject`, `getString` and `getInt`, and catch `JSONException`. The other remote models (orders, messages, study records, WeChat pay) need the same treatment so the project uses one JSON library.

I could parse the response once and reuse the `data` object. For now I keep the structure as it is so the translation stays mechanical. Behaviour should stay the same: a missing key or a malformed reply throws, gets printed, and the callback is never called. A test should feed a sample reply and check that the `ClassBean` list and `last_page` reach `callback.onSuccess`. It should also confirm that a reply without `data` does not call it.